Equality checks across the UI and model code all go through a helper, d5.k_2.b, whose name says nothing about what it does. That makes composition key guards, data-class equals methods and shuffle retries hard to read and hard to review. They should use the standard null-safe Kotlin equality intrinsic instead, with behaviour left exactly as it is, so the intent is clear and the helper is no longer relied on.

In the canvas picker lambda, each layout node writes its composite key only when composer.S is set or when the stored value from c.K() differs from compositeKey or boxCompositeKey. That difference is judged by d5.k_2.b, whose meaning is unclear from its name. Every call site treats it as a two-argument, null-tolerant equals check: key guards, equals methods on TextStyleKey and ShapeKey, list comparisons in ShuffleAction. So I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics. Both null means equal, exactly one null means not equal, and otherwise a.equals(b) decides. I'm using the fully qualified name so that no import clashes with the short single-letter names already present, such as k_2.

The condition shape stays the same. S is still checked first and short-circuits, and the setter calls before and after the key write keep their fixed order. Before swapping, I still need to confirm that d5.k_2.b really is plain null-safe equals, with no identity shortcut or special handling of boxed numbers. That matters where an int is boxed through Integer.valueOf, because Integer equality must stay value-based. I also need to update the comments that name d5.k_2.b, and sweep the files not yet touched for any remaining calls. A test should pin down that an unchanged key skips the write, a changed key triggers it, S forces it, and null on either side behaves as before.